When the app server's connection cleanup throws, the database connection is never closed and leaks. This happens in executeSqlStmt's finally block and in several other places that follow the same pattern. Connections must always be closed, even when cleanup fails.

Right now the finally block of executeSqlStmt calls AppServerInfoFactory.get().cleanupConnection(conn) and only then calls conn.close(). The close is wrapped so that an SQLException pushes IlMessage 1000507 onto the session message stack. If cleanupConnection throws, whether a runtime exception or anything else, control leaves the finally block before close runs. The connection stays open and is probably never returned to the pool. The same sequence repeats in many other classes, so I'm fixing all of them the same way.

I'll put the cleanup in its own try and move the existing guarded close into a finally. That keeps cleanup-before-close ordering and leaves the 1000507 handling for close failures as it is. Any exception from cleanup still propagates, so nothing gets silently swallowed. I considered simply reordering the calls, but cleanup has to run before close. A test should make cleanupConnection throw and assert that close was still called and the exception still surfaced. A second test should check that a close failure still pushes 1000507.